Downloads that arrive without a known content length, such as chunked responses or empty bodies, currently break: the progress calculation divides by the unknown length, and the file is never treated as finished, so the temp file is never renamed into place. These downloads should complete normally. Separately, the GET helper should stop marking the connection as having a request body, and connections should be released when the server returns an error status.

In the download loop, `percent` is computed as `transferred * 100 / totalLenth`. When the server sends no length, `totalLenth` is zero or negative. With zero, that long division throws. With a negative value, the percentage never reaches 100. Either way, the `percent >= 100` check fails, `tmpFile` never becomes `saveFile`, and `success` stays false even when every byte arrived. I'll compute percent only when `totalLenth > 0`. When it isn't, reaching end of stream is the only sign of completion, so I'll widen the rename condition to `percent >= 100 || totalLenth <= 0`. For an unknown length, `publishProgress` simply won't fire with intermediate values. I won't fake a percentage from an unknowable total. A test should cover a chunked or zero-length response and check that the saved file exists and reports success. It should also check that a normal sized download still reports progress.

In the request helpers, the non-success branch returns without releasing the connection. Adding `conn.disconnect()` there frees it. The GET path calls `setDoOutput(true)`, which can make `HttpURLConnection` treat the request as one with a body. It should be false for a plain GET.